The floor-plan detail holder and the list holders around it are hard to read. The private helper that appends units to values and substitutes a grey placeholder for missing ones is called `getItem`, which reads like an adapter lookup, and at least one call needs an `(Object)` cast to reach it. Every price highlight is called with a bare `1` as its style argument, so readers cannot tell it means bold. Please make these call sites say what they do. What users see on screen must not change: same units, same placeholders, same sizes, same bold weight.

In `FloorInfoVH` both bind overloads build their texts through a private helper, `getItem(Object txt, String mUnits)`. Per its doc comment it returns a grey "采集中" span when the value is missing. Otherwise it appends the unit unless the value already ends with it, so "120" becomes "120㎡" and "120㎡" stays as is. The name suggests an adapter or list lookup rather than formatting. The area calls pass `(Object) info.area`, which hints that a plain `getItem(...)` call could resolve to something else; an inherited `getItem` on `AfViewHolder` is a probable reason, but I still need to check that. Either way, the cast is a sign the name is wrong.

The second problem is the last argument to `V3Utils.hlnum` and `V3Utils.strongPrice`. Everywhere it is the literal `1`, and the only places that style is named are the `attrInfo.setStyle(Typeface.BOLD)` calls right beside them. `Typeface.BOLD` is 1, so passing the constant keeps behaviour identical while stating the intent. I prefer that to adding a project-local constant, since `Typeface` is already imported here and is the vocabulary the down-payment item already uses.

My plan is to rename the helper to `formatValue(Object txt, String unit)` and update every call in both overloads: average price, area, monthly payment, down payment, orientation, decoration, structure, elevator and delivery time. With the new name, the `(Object)` casts on `info.area` can go, because the overload resolves directly. The body stays the same apart from the parameter name. The null or empty check, the grey placeholder span over the first three characters, and the `endsWith` test before appending all behave as before, so an empty unit still returns the value untouched.

The literal `1` is spread across other holders too. `DetailSuite1VH`, `DetailSuite2VH`, `FloorItem2VH`, `FloorItemVH`, `DetailSuiteWeiVH` and `FloorItemVH1902` (including its 16-size `strongPrice` overload) each need `android.graphics.Typeface` imported and the argument switched. `FloorItemVH1904` already imports `Typeface`. Its local `sp16` actually holds an 18dp size, which is misleading, so I will rename it to match the value and do the same for `sp161` at 16dp. I will also pass the `hlnum` result straight to `setText`, which lets the `SpannableStringBuilder` import go. Other callers may exist in files I am not touching in this pass, so a project-wide search for `hlnum(` and `strongPrice(` with a trailing `1` is worth doing.

Some edge cases need care. `t1` for the average price is replaced by `getUndefined()` before `hlnum` runs, so the highlight also covers the placeholder, and that ordering must stay. `t3` is still set from `hlnum(info.getP(), ...)` and then swapped for the placeholder when `hasP()` is false, so that path is unchanged too. In the second overload, area and total keep the 15dp scale while the average keeps 18dp. I am only changing names and argument spellings, not the scale values or the branch conditions.

A test should check that the formatting helper turns "120" into "120㎡", leaves "120㎡" unchanged, returns the grey "采集中" span for empty input, and leaves the value bare when the unit is empty. A rendering or span check on one of the price views should confirm the bold style span is still applied at the same sizes as before. A compile check across the package should catch any call site I missed.